The URL router still uses the older request and callback conventions: it starts its page load through the old PageLoader entry point and keeps a one-argument success callback that only forwards to the two-argument one. It also calls task-centre and web-view methods by their old names. The rest of the app is moving to a single request style, and the router should follow so it builds and behaves as before.

Today the router handles the share-success route by passing the money query parameter to TaskCentreFragment.onShareSuccess, and the check route by calling requestCheck, both only when MainActivity's current fragment is a TaskCentreFragment. For routes backed by a server request, it builds a PageLoader on the application instance and calls request with an ApiCallback<UrlRouterRequestData>. That callback has a one-argument onSuccess that just forwards to onSuccess(rtn, null). The web fallback opens BaseWebviewActivity.start. Other callers across the project are switching to PageLoader.startRequest with only the two-argument onSuccess. The fragment and web-view methods are probably being renamed in the same sweep, so the router's old calls likely won't compile afterwards.

I'll keep every guard and branch as it is and change only the calls: showShareReward, refreshTaskState, startRequest and startWithExtras. I'll delete the forwarding override rather than keep it for the new entry point. With only one success path there is nothing to keep in sync, and the two-argument handler already checks data for null. The arguments to startWithExtras (false, true) stay the same, but I still need to check that it means the same as start with those flags. A test should confirm that each routed URI still reaches the fragment, that the request success path still runs its data-present branch, and that the web fallback still opens the page.